The telemetry mapper that turns F1 2021 messages into DataStore objects has an opaque numbered name, TelemetryMapper2, alongside TelemetryMapper, TelemetryMapper3 and TelemetryMapper5. Nobody can tell which game it handles without reading it. It should be named for the F1 2021 format it serves, and every caller should follow.

Today CodemastersReceiver calls TelemetryMapper2.toDataStore(sequence++, rawData, enabled, 68) once TelemetryHub reports source 3 as timed out. DataServer calls the same class in its F12021Message branch before submitting the packet to TelemetryHub. The numeric suffix tells a reader nothing, and the F12021Message branch in DataServer already shows that this mapper is the 2021 one. I am renaming the class to F12021TelemetryMapper. Other options would be a wrapper or a deprecated alias, but both leave two names alive, and this is an internal abstract class with a small number of callers, so a clean rename is simpler.

Beyond the class declaration itself, the imports and call sites in CodemastersReceiver and DataServer need updating. Any other references, including tests, reflection and string lookups, still need a search. The toDataStore signatures do not change, so behaviour should be identical. A test should confirm that both callers still produce the same DataStore for a sample 2021 packet.